The device modules and interpreters call the plugin logger with bare integers for the severity: 1 for errors and 4 for debug output. Anyone reading a call such as `log(1, this, ...)` has to know the logger's internal numbering to tell what it means. If that numbering ever changes, these call sites will keep compiling and silently log at the wrong level. I want every such call to state its severity through the logging API's named level constants. Logging and exception-message behaviour should stay exactly as it is today.

In AbstractGenericDevice, every call to `Activator.getInstance().log(...)` passes its severity as a literal. The error paths use 1. These include a file that does not exist or an object that is not a File, a null parameter value in the parameter check, the type-mismatch branch, an invalid parameter in `execFirePropertyChange`, a `RAMDataException` while applying a profile, a failing operation, and the profile-manager lookup failure. The debug traces use 4. These include `execFireAllChanged`, `execMakeSnapshot`, `execPreparePasswordSave`, the profile-stored message, and the two "Cannot remove listener. Device is already deactivated" notices. Several of these calls also return the formatted message, which then becomes the text of a thrown `DeviceParameterException` or `DeviceException`. So the log call is part of the error-reporting path, not just a side effect.

The problem is readability and coupling, not behaviour. A reader sees 1 or 4 and has to look up what those numbers mean. Nothing ties the call sites to the logger's definition of its levels. `IS4Logger` in com.evnevan.logging.logger already defines `LEVEL_ERROR` and `LEVEL_DEBUG`. I'll reference those directly and import the interface here and in the other files that make the same calls. That includes the optical device interpreter, the various `CheckForSameDeviceOperation` classes and the Sharky context class.

One alternative would be local constants in each Activator or base class, such as `ERROR = 1`. That would keep the duplication and the risk of drift, and it adds yet another name for the same concept. Another would be to add convenience methods like `logError` to the Activator. That changes the logging API surface across many bundles and alters the message-returning idiom that callers rely on. Using the logger's own constants is the smallest change that removes the magic numbers and keeps every signature intact.

The mapping has to be exact. I am assuming `LEVEL_ERROR` equals 1 and `LEVEL_DEBUG` equals 4. That still needs a look at the `IS4Logger` definition before I replace anything. If either value differed, the replacement would quietly change which messages appear at which threshold. I'll keep each call's classification as it is today, even where it looks debatable. One example is "Operation not defined: -9" at error level. Another is the deactivated-listener notices at debug level. Reclassifying levels is a separate decision and shouldn't ride along with a mechanical cleanup. Message texts, arguments and the exceptions built from the returned strings all stay the same.

Beyond this file, I'll search the codebase for remaining `log(1,` and `log(4,` patterns, and any other bare level literals such as 2 or 3, so the cleanup doesn't stop halfway. Each touched file needs the `IS4Logger` import. Bundles that don't already depend on the logging package may need their manifest imports checked so the constant resolves at build and run time.

A test should pin down that behaviour hasn't moved. Passing null to the parameter validation should still throw `DeviceParameterException` carrying the text from `ExceptionMessages.DEVICEMODULES_9`, logged at `IS4Logger.LEVEL_ERROR`. Calling `execMakeSnapshot` should emit `DebugMessages.DEVICEMODULES_6` at `LEVEL_DEBUG`. A test logger that records the level and message, or a mock of the Activator's logger, lets me assert both. A check that the constants equal their former literal values would guard against an unnoticed renumbering.